The task-publishing test fills the deadline field by writing "2030-01-31 18:00" straight into it, so it never opens the date-time picker a user actually taps. The picker has had trouble: stacking a calendar over a clock can push the 确定/取消 buttons off the window. Nothing tests that a user can open the picker from the deadline field, accept it, and get a full date and time back. The test should set the deadline through the picker, starting from a date already in the field, and then check the value on publish, in the task list and on the detail page.

The publish test in TaskTest types the content and then calls setText on R.id.task_deadline with a full "2030-01-31 18:00". The picker dialog is never shown, so a broken dialog layout, an unreachable 确定 button, or a wrong format written back to the field would all pass unnoticed. The list and detail screens are checked for "18:00" only because the test typed that value itself. I am replacing the picker's hand-built LinearLayout with an inflated layout of spinner pickers so the buttons stay on screen, so this flow needs real coverage.

I keep the setText call but write only "2030-01-31". The picker's doc says it starts from the field's text when no initial date-time is given, so this also covers the seed-from-field path. Then I tap the field with StandIn.tap, get the dialog through ShadowAlertDialog.getLatestAlertDialog, and tap its BUTTON_POSITIVE as a finger would, rather than calling a listener directly. The expected result is "2030-01-31 00:00". The date comes from the field and the time is probably midnight because a date-only string parses to the start of the day. I assert that right away on the deadline TextView, so a format or parse failure is reported at the picker and not later at the list.

Because the stored value changes, the later assertions on the list screen and on Task_Detail_Activity must expect "2030-01-31 00:00" instead of "18:00". The rest of the flow (choosing the duty officer, the result intent, claiming the task, adding progress) stays as it is. The test should pin down three things: the dialog opens from a tap on the field, its positive button is reachable and works, and the combined date-time string ends up in the field and in the published task.